When a gallery video or image is opened from the configuration manager, the player is launched with a hard-coded request code of 9124. The calling screen recognises the player's result only if its own code matches. That code should come from one shared definition so the two cannot drift apart.

The gallery opener in ConfigurationManager builds an Intent for ImageActivity and puts the medium in the "gallery_source" extra. It then calls startActivityForResult with the literal 9124. The comment beside the call says the request code lets the calling activity recognise the player's result. The code that checks for it probably lives in VideoFragment, which likely declares VIDEO_WATCH_REQUEST. I still need to confirm that constant exists there and equals 9124. If it does not, the value changes and existing result handling could break.

Pointing at VideoFragment.VIDEO_WATCH_REQUEST is better than adding a separate constant in ConfigurationManager, because that would just give two definitions to keep in sync. It costs a new import of the gallery fragment class. Behaviour should not change. A test should check that the Intent launched here uses a code equal to the one VideoFragment matches in its result handler.